Kotlin code across the news feed holders and a few presenters casts values to a type they have already been checked against, which triggers redundant-cast warnings and clutters the logic. I want those casts gone so the code reads cleanly and compiles warning-free, with the same behaviour.

In `BaseNewsEntryHolder`, the `when (item.rootEntry)` that picks track data already branches on `is Post` and `is PromoPost`. Each branch still casts `item.rootEntry` explicitly before calling `getTrackData()` or `getPost().getTrackData()`. `updateFlagged` does the same after `item.entry is Post` before calling `isMarkedAsAd()`. The compiler can smart-cast these, so the casts add nothing. I rely on smart casts rather than binding each value to a local. That only works if `rootEntry` and `entry` are stable: non-open `val`s with no custom getter, declared in this module. I still need to confirm that on `PostDisplayItem`, or the build will fail.

The same cleanup applies to other files where the cast is equally pointless. There is the `ProfilesRecommendations` check in `BaseProfilesRecommendationsHolder`, and the `as? Post` on `item` in `StarsFeedbackHolder`. There is also the `map { it as Post }` in `PostPreviewPresenter`, whose observable probably already emits `Post`. Nothing here should change at runtime. Tests should pin that down: `trackCode` comes from both a `Post` and a `PromoPost`'s inner post and stays null for other entries, and `flagged` is true for an ad-marked `Post` and for `ShitAttachment` in either slot.